HeartBeatTask dispatches to DefaultHeartBeatController through opaque static helpers named a and d, so readers cannot tell what each kind does. It should plainly fetch the heartbeats header for kind 0 and register a heartbeat otherwise, with documentation saying so.

Right now call() reads kind, takes the stored controller, and for case 0 returns DefaultHeartBeatController.a(controller); every other kind returns DefaultHeartBeatController.d(controller). The class comment only restates that, calling them "static a step" and "d", which says nothing about intent. What I can tell is that kind 0 is meant to produce the heartbeats header and the default path is meant to register a heartbeat. So I'll call getHeartBeatsHeader() and registerHeartBeat() directly on the instance instead of going through the unclear statics, and rewrite the Javadoc to describe those two actions.

The switch shape stays the same: kind 0 versus everything else, one shared controller. Before relying on it, I still need to confirm that the controller exposes both instance methods as public and that their return types fit what Callable.call() returns. Whether a and d are then still used anywhere needs a check. A test should verify that kind 0 invokes getHeartBeatsHeader and returns its result, and that a nonzero kind invokes registerHeartBeat.